The detail pages are hard to read. The callback that runs when the avatar is tapped is called `bindDetail`, which tells the reader nothing about what it does. Parameters, fields and locals have vague or cryptic names, and some conditions and casts are redundant. Cleaner names and simpler code are wanted without changing behaviour, so the next person can follow what happens.

In the artwork detail view, tapping the avatar calls `bindDetail`, and that method only calls `openPersonalCenter` with the artwork. It binds nothing. The abstract method in `DetailCommentPage` carries the same misleading name, and so does the click handler `onDetailClick`. I'll rename them to `openAvatarProfile` and `onAvatarClick` across the base class and both subclasses. The article view needs the same rename. Since the methods are package-level or public, I still need to check for any other overrides and for view bindings that refer to the old handler name.

The `onDataLoaded` parameter becomes `detail`. The recommend-cover check tests `recommend.cover != null` twice, so I'll drop the duplicate; the result is the same. Elsewhere in the base class the `(T)` casts can go if `getDetail()` already returns `T`, which I should confirm. Nothing here changes runtime behaviour. A test only needs to pin down that tapping the avatar still opens the personal center for the artwork, even when the detail is null.